MainActivity still calls UserManager and Analytics by names that no longer match those classes, so it is out of step with the rest of the app. It should use the current accessors so that any OK activity result still reloads the current book id into the home screen, and each tab click still records its usual analytics event.

Right now, when onActivityResult gets RESULT_OK, including from ConfigureBookActivity with request code 203, it reads the book id through UserManager.getInstance(this).bookId, stores it in currentBookId, and passes it to homeFragment if that exists. The tab click handler records "main_study_click", "main_found_click", "main_mine_click" and "main_record_click" through Analytics.logEvent. Those UserManager and Analytics entry points have probably been renamed, and callers in other classes are moving to UserManager.getDbCache and Analytics.onEvent. MainActivity needs to follow.

I could keep the old names as thin aliases inside UserManager and Analytics. That would leave two spellings for the same call, so I'll update the call sites directly. The event strings, the tab index handling, the stopFoundPlayback calls and the homeFragment null guard stay as they are, so existing event tracking is not disturbed. I still need to confirm that getDbCache(this).bookId returns the same book that ConfigureBookActivity saves. A test should check that an OK result hands that id to homeFragment, and that each tab button fires its own event name.